The crash handler has two problems. If writing a crash report to disk fails partway, the file handle is left open. When a saved crash file holds malformed JSON, it is never removed, so every later report attempt trips over it again. Close the writer reliably and discard unreadable crash files.

When an uncaught exception is recorded, the handler opens a FileWriter on getCrashFilePath(crashTime), writes json.toString(), and then closes the writer. If write throws an IOException, control jumps straight to the catch, which logs "Write trace message failed" and never reaches close. A try/finally around the write closes the writer either way. I prefer that to try-with-resources because it keeps the existing structure and makes no assumption about the project's language level. The outer catch still handles errors from both the write and the close.

In the reporting loop, each crash file is parsed and sent. A successful report ends with a "Report crash" verbose log. A JSONException, however, only prints the stack trace, so a corrupt file stays in place and fails again on every pass. In that catch I delete the file and log "Drop invalid crash" along with the delete result, matching the existing logging style. Tests should check two things: a malformed crash file is gone after a report pass, and the writer gets closed even when the write throws.